When a user in the VIP centre lacks the diamonds to buy a plan, the recharge panel that opens should offer only diamond products. Today, if the store also sells VIP products, those can probably slip into that panel as a bogus "0 diamonds" entry next to the real diamond packs. VIP products belong on the VIP pages. The panel should list only the diamond products with their amounts and prices, so users are not offered something that does not top up their diamonds.

The VIP buy test sets up two plans and the wallet banner that forwards to the VIP centre. It buys the first plan, checks that the server makes the user VIP level 1 and that 700 diamonds are left, then drops the balance to 100 and buys again. That second buy opens the recharge panel (8200). The test only checks that "60 diamonds", "$0.99", "300 diamonds" and "$4.99" appear. It never lists a VIP product in the store, so it cannot notice such a product leaking into the panel. My guess is that the panel takes every store product and reads a diamond count from each one. A VIP product would then show as "0 diamonds".

I want the test to reproduce this. I'll have the stub server list a VIP product with `server.pay.listProduct(1, "vip_1", 999, 1)`, which I take to mean type 1 is VIP. Then I'll assert that "0 diamonds" is absent from the panel's texts, alongside the existing containsAll check that the diamond products are still there. A plain absence check is fine here because no real diamond product reads "0 diamonds". Leaving the `containsAll` in place keeps a fix that drops every product from passing. I'll also update the class doc so it says the panel holds the diamond products and not the store's VIP products.

The actual filtering belongs in the code that builds the recharge panel's product list, and I still need to find where it reads the store's products. While I'm in this test, I'll add a `settle()` and a `pictureDialog("vip-badge")` capture right after the first successful buy, so whatever dialog appears there is recorded before the second purchase starts.